The shared static fields on AppHelper have names that mislead readers. outputDir1 is the music output folder, clickCount marks that a conversion was cancelled, and retryLimit/attempts drive how often interstitial ads are loaded. Readers misinterpret the ad cycle and the cancel logic, so these fields should have names that say what they hold, with behaviour unchanged.

Right now AppHelper holds four statics with names that don't fit their use. outputDir1 is only a File under the public Music directory in a "VideoToMP3" folder. clickCount is set to 1 when a conversion is cancelled, and showProgress checks it to decide whether to schedule the UI queue runner. retryLimit (10) and attempts are not about retries at all. Callers reset attempts to 0 when it equals retryLimit, load an interstitial only when it is 0, and increment it on every request. I'll rename them to musicOutputDir, cancelFlag, adInterval and adCounter, and leave the values, types and staticness as they are, so this is purely a naming change.

Every reference has to move in the same step. That means ConversionController, MainActivity, DashboardActivity, AudioCutActivity's buildOutputPath, and the comments that cite the old names. The test setUp methods that reset the counter and flag, and AudioCutTest's expected output file, need the same rename. The existing tests should still pass unchanged in behaviour, with the ad cycle and cancel path working as before.